The chat info screen's network-unavailable dialog still depends on helpers that are going away. These are KikChatInfoFragment.stringFor, ErrorMessages.describe and the fragment's showErrorDialog. The dialog should use the application-wide string lookup, error formatting and message dialog that the other chat fragment listeners now use. That keeps it consistent and keeps it compiling.

ShowNetworkErrorRunnable currently resolves the title through KikChatInfoFragment.stringFor. It turns the error into text with ErrorMessages.describe and calls showErrorDialog on the fragment reached through owner.owner.owner.parent. KikChatInfoFragment is being rebuilt on BaseChatInfoFragment. Sibling listeners like ShowUpdatingListener and GroupCreateConfirmListener are moving to KikApplication.getStringResource, and ShowUpdatingListener to showProgressDialog. So this runnable should move too, to KikApplication.getStringResource, ErrorFormatter.format and showMessageDialog. Keeping a per-fragment stringFor wrapper alive just for this one call isn't worth it, because the application-level lookup is what every other caller now uses.

The title resource stays R.string.title_network_unavailable and the error object passed in is unchanged. Only the string lookup, the formatter and the dialog entry point differ. I still need to confirm a few things before this compiles: that showMessageDialog exists on the fragment type at the end of that owner chain with a (String, String) shape, and that ErrorFormatter.format accepts the error's type. A test should check that running the runnable shows a dialog with the network-unavailable title and the formatted error text.